The contract screens' fragments, including DeliveryMatchFragment, lock the activity to portrait by passing the bare number 1 to setRequestedOrientation. A reader has to know what that number means. The intent should be readable, with the same portrait-only behaviour as today.

In onCreateView, DeliveryMatchFragment casts getActivity() to ContractActivity and calls setRequestedOrientation(1) before inflating R.layout.table. The literal 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the behaviour is correct. The problem is that nothing in the code says so, and a typo such as 0 would silently mean landscape. I'll pass the framework constant and import android.content.pm.ActivityInfo. I'm not introducing a helper on ContractActivity or moving the call into HandlerFragment, because that would change where and when orientation is set, and this is meant to be a readability change with identical runtime behaviour.

The same literal appears in the sibling fragments of this package: ContractParameterFragment, DealCalendarFragment, ContractListFragment, MemberFtsFragment, FuturesTurnCashFragment and BargainRankingFragment. I'll update them together so they stay consistent. There are no new edge cases, because the constant's value is the same. A check only needs to confirm that each fragment still requests portrait on creation.